On the Store screen, the browser's back and forward controls look and act enabled as soon as the screen opens, before any page has loaded and with no history to move through. They should stay disabled until a page has loaded, then follow the page history.

Right now the fragment creates the web view client with its `StoreCallbacks`, turns on JavaScript, and attaches click listeners to `browserBackCtaView` and `browserForwardCtaView`. It never sets their enabled state, so both start in the view default, which is enabled. Tapping forward before anything loads calls `goForward()` with nothing to go to. Back goes through `StoreClickListener(this, 0)`, whose behaviour I still need to check. The fix is to mark both controls disabled right after wiring the client and before the listeners go on.

I'm relying on the page-finished callback to turn them back on. `StoreWebViewCallback` probably already sets `isEnabled` from `canGoBack()` and `canGoForward()`, but I need to confirm that. If it doesn't, it has to be added there, or the controls would stay disabled forever. I could put the disabled state in the layout instead, but keeping it next to the client wiring in the fragment makes the lifecycle easier to read.

The test should pin down three things. Both controls start disabled. After two history entries and `onPageFinished`, back is enabled and forward is not. After going back and finishing the earlier page, forward becomes enabled.